Tokens and the classes around them use mismatched names. Element2 and TokenType are imported from several different packages, and the same operations go by different names in different classes (checkKey/requireKey, containsKey/hasKey/has, saveTo/serializeTo, priority, getMachineDigit, getTokenType). The wanted outcome is one consistent naming across the token code, so that it builds against one API and is easier to follow.

DigitToken currently imports TokenType from qualatra.lexer and calls json.checkKey("machineDigit"). It sets priority = 290, overrides getMachineDigit, and writes itself in saveTo. Other token classes in the project use different names for the same ideas. BracketToken and the TokenFactory classes import Element2 and TokenType from other packages and use serializeTo, requireKey and hasKey. Because this is spread across files, the shared base API is probably being moved to one set of names: requireKeys, has, writeTo, precedence, getExpression, getType, all on qualatra.json.Element2 and qualatra.token.TokenType. DigitToken has to follow that base, or its overrides will stop compiling. So I rename here rather than adding aliases.

Behaviour must not change. The precedence value stays 290, getExpression still returns machineDigit, and writeTo still puts "machineDigit" and the "tokenClass" tag of "digit", which TokenFactory.createToken reads. Any remaining callers of the old names still need a look. A test should round-trip a DigitToken through writeTo and the JSON constructor and check that machineDigit, the precedence and the tokenClass survive.